Building a time-range component fails with a null pointer error when no execute context is available. The column guards the focus-display setting against a null context, but the grid column editor does not. Building should succeed without an execute context, and the editor icon should be shown in that case. Only the basic-data page should hide it.

Right now the build method of TimeRangeComponentImpl already checks buildContext.getExecuteContext() for null before it sets isFocusDisplay. That tells me a null context is an expected input. getGirdColumnEditor then calls getExecuteContext().getPageCode() with no check, so a null context throws as soon as the editor is built. Both the comment in the build method and the Javadoc on the editor method describe this gap as a requirement. I'd rather make the code handle it than leave it documented as a trap.

One option is to skip building the editor when the context is null. That would change the shape of the component, so I'd rather keep the editor and choose a default. The icon is meant to be hidden only on the "basic-data" page, and a missing context means we can't tell we are on that page. So showIcon should be true when the context is null, and otherwise it should be the negation of the basic-data check, as it is now. Both comments need rewording so they no longer claim a non-null context is required. A test should build the component with a null execute context and assert that it does not throw and that the editor's showIcon is true. It should also check that "basic-data" still yields false and any other page code yields true.